When a user picks a video from the gallery in a chat and sends it, the message shows no cover picture. A four-second clip also reads "0:4" instead of "0:04". Picked videos should be sent with a cover made from their first frame, kept in the app's own storage, and their length should read properly. This needs a test that picks a video in the fake gallery and checks the cover and the label.

I want a test that proves a picked video arrives with a cover and reads "0:04". The fake phone's gallery in AppHost can only list pictures today. I need a way to put a video in DCIM/Camera and list it in the `files` table with media_type 3, mime video/mp4, a duration, 720x1280 size and date columns. The file itself can be 4 KB of zeros. Robolectric cannot decode real video, so the frame has to come from ShadowMediaMetadataRetriever.addFrame, keyed by data source. The picker's thumbnail listener opens the video with setDataSource(context, Uri.parse(videoPath)). I am not sure whether that arrives as a plain path or as a content URI. So I register the frame under both: the file path, and EXTERNAL_CONTENT_URI plus "/" plus the new row's id, read with last_insert_rowid.

The frame is a solid bitmap of a colour the caller chooses at time 0. That lets the test check that the bubble actually shows that colour, not just that some file exists. The test should pin down three things. The msg row's video_p lies under getExternalFilesDir and is a real file. The bubble reads "0:04", which depends on the zero-padding fix in rg_Quan for seconds under 10. The cover image shows the chosen colour. A file write failure in the helper should fail the test loudly, so I wrap the IOException in an AssertionError.